The flight invoice submit screen (and several sibling invoice screens) is written against helper names that mean nothing to a reader: `f_2.k()`, `t_2.t(...)`, `immersionBar.N1().q0()`, and request chains ending in `.H5(...).Z3(...).a(...)` with scheduler classes imported from odd packages. Nobody can tell at a glance what these calls do, and the unusual scheduler imports are hard to maintain.

These calls should go through the standard utility-library, immersion-bar and RxJava APIs. Behaviour must stay exactly the same: status-bar padding, empty-list guards, threading of network calls, totals and the submit payload.

Today this activity uses a set of calls whose intent is unclear from their names. `f_2.k()` sets the top margin of `rl_title`. `t_2.t(...)` guards every loop over `mDataList`, content lists, pax lists, the chosen contacts and the fetched contact records. `immersionBar.N1().q0()` runs in `setContentViewResId`. Both network requests, `requestContactList` and `requestBApplyInvoice`, are chained through `.H5(IoScheduler.d()).Z3(MainThreadScheduler.c()).a(...)`, and their schedulers come from the `iothread` and `mainthread` packages. From context, the first is the status-bar height, the second is a null-safe "not empty" check, the third makes the status bar transparent and initialises the bar, and the chain means subscribe on IO, observe on main, subscribe. None of that is readable at the call sites.

The need is legibility. A reader should not have to guess these meanings. I will call `BarUtils.getStatusBarHeight()`, `CollectionUtils.isNotEmpty(...)`, `immersionBar.transparentStatusBar().init()`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The imports switch to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `ConsumerMy` is passed to `subscribe` just as it was passed to `a`, so the callbacks stay the same.

One option would be to keep the short helpers and give them clearer names or add wrapper classes around them. That adds a layer that has to be kept in step with the library and still leaves every call indirect. Calling the library APIs directly is the smaller change and matches how the rest of the app uses these libraries. It is also what the sibling screens need: `ApplyInvoiceTypeSubmitActivity`, `BModifyInvoiceTypeSecondActivity` and `HotelApplyInvoiceActivity` use the same pattern. Some of them take their schedulers from other odd imports (`pg.a_2`, `uh.b_2`, `uithread.MainThreadScheduler`). I will convert them in the same pass so no screen keeps the old form. Other files probably carry the same calls and still need a look.

Edge cases sit mostly in the list guards. `mDataList` is documented as null when the "bundle" extra is missing or empty, so the replacement check has to treat both null and empty as false. Otherwise `initView` and submit would throw. `CollectionUtils.isNotEmpty` handles null, and I believe that matches what `t_2.t` did. The doc comment on `mDataList` names the old helper, so it has to be updated to the new name. Threading should not change either: the old IO and main-thread schedulers are probably just the standard ones. The contact callback must still update `tv_email` on the main thread. `showLoading` must still be cleared on both the error and success paths of `requestBApplyInvoice`.

The row-total logic must not move. It takes `BigDecimalUtils.mul(price, count)` over selected, not-yet-invoiced passengers and truncates through `intValue`, so price 12.5 with count 1 adds 12 and with count 2 adds 25. The submit payload must also keep one entry per invoice type and one `ItemPaxListBean` per content item, with the item id as bizId and every passenger id included. Only the guards around these loops change.

Tests should pin down the following. The screen opens without crashing when the "bundle" extra is absent or empty. The title sits below the status bar. Row totals for the 12.5 cases stay at 12 and 25. The default contact's email is prefilled only when that record is flagged default. The submit request body is unchanged for a known input. The loading view is hidden after both a failed and a successful submit. The project must also build with the old scheduler imports fully gone.